The search-history presenter cannot save, load or clear search keywords because it asks its view for the host activity through a method the view contract does not declare, so it no longer lines up with that contract. Search history should keep working as before.

Right now SearchIndexPresenterImpl gets its context from view.getHostActivity() in three places. It uses it to save a non-empty keyword through SearchHistory.saveSearchKeyword and then reload, to read the list through SearchHistory.loadSearchHistory, and to clear history by writing an empty string under "search_key" with PreferenceStore.putString. The view contract probably exposes the host activity as getActivity2 instead. The name is unclear, but it is what the interface declares, so these three calls should use it. I could add a getHostActivity method to the contract, but then every view implementation would need another method. The other views are also being brought in line with their interface names, so I follow that.

Nothing else in the presenter's behaviour changes. Empty keywords are still ignored, and an empty history still calls view.clearHistory() instead of showing an empty list. SearchActivity and the other implementors still need a check that they provide this accessor. A test should save a keyword, reload, and see it come back. It should also call clearHistory and check that the stored value is empty and the view is cleared. I still need to confirm that "search_key" is the same key SearchHistory reads.